The time row field in the scheduled add-task screen is named `RlTime`, starting with a capital letter. Every sibling row field (`rlScheduleType`, `rlOnOff`, `rlGroupId`, `rlName`, `rlDeviceId`) uses lower camel case. This breaks Java naming conventions and makes the field read like a type. The field should be named consistently with its siblings, and behaviour must not change.

The activity declares several RelativeLayout fields for its setting rows. One of them, `RlTime`, breaks the lower-camel-case pattern that the others follow. The code binds it to `R.id.rl_time` in the view setup and registers the activity as its click listener, alongside `rlScheduleType` and `rlOnOff`. The capitalised name is only a naming inconsistency. It has no functional effect, but linters flag it, and it reads as a class reference.

I'll rename the field to `rlTime`. That name matches both the siblings and the layout id `rl_time`. The rename has to reach the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to search the rest of the file, including the `onClick` handling and anywhere the row is shown or hidden, for further uses of `RlTime`. The field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on it. No test is really needed beyond a build. At most, a check that tapping the time row still opens the time picker confirms the listener is still attached.